With the protection system switched off, stopping the coolant pump never ends in a meltdown. Wall losses carry off enough heat that the core levels out instead of running away. A loss of flow with no scram should overheat the core into a hydrogen explosion and meltdown, and a test should prove it.

In PlantSim, WALL_LOSS is set so that the vessel walls shed 1 % of nominal power when hot at 560. That is probably comparable to or above the decay heat left after the pump stops. With no coolant flow and no scram, the core then settles at a temperature where wall loss balances decay heat, and it never reaches the 1100 C zirconium threshold or the 1800 C melt. I am cutting the loss to 0.1 % so it stays well under decay heat, and I am updating the comment to say so. I am keeping FLOW_HEAT and BOIL_OFF as they are, because forced cooling and boil-off are not what stops the runaway.

In PlantTest I need a test that configures randomIncidents = false and protectionSystem = false, toggles the pump, and ticks 2400. At that point it asserts that there has been no "Automatic scram!", as a guard that the protection system really is off. It then ticks 2000 more and expects both "Hydrogen explosion!" and "MELTDOWN!". The test resets with quiet() in a finally block so other tests are unaffected. Lower wall loss could also shift how quickly a normal hot shutdown cools, so I still need to check the other plant tests.